Several settings screens (speaker, user management, terminal info, power management, ADAS and BSD calibration) and the login handler hard-code device protocol IDs as bare numbers, some decimal and some hex. A reader can't tell which parameter each ID means. A typo or a change in the protocol can also quietly split a screen's query from its save. Each ID should be referenced by a meaningful, shared name so the code reads clearly and stays consistent.

Right now AppearanceSpeakerSetting puts the literal 61462 into the parameter list in two places: once for the query sent when the screen opens and once for the save request built after enough sub-responses have arrived. The comment already warns that the two must change together, which is exactly the sort of rule a literal can't enforce. Other screens work the same way. The user manager uses 61442, terminal info uses 61443, power management uses 0xf000, ADAS calibration uses 61702, and BSD calibration uses 61703 and 0xF108. The login callback compares msgId against 0x8c01. The mix of decimal and hex makes it even harder to line these up with the protocol.

I'll route every one of these through named constants in iBusinessProtocol in the processor package, for example PARAM_SPEAKER_SETTING and RSP_LOGIN, and import it in each screen. That is better than a private constant per activity, because the IDs belong to the protocol and not to any one screen. The values have to stay exactly what the literals are now. A check should pin each constant to its current number, so that the queries and saves send the same IDs as before.